The mobile commit listener decodes base64 payloads with sun.misc.BASE64Decoder. That internal JDK class is not available on newer Java runtimes, so the code fails to build or run there. Requests marked isEncoded=true must still decode exactly as they do today.

In MobileCommitListener, when the request carries isEncoded=true, the data parameter goes through sun.misc.BASE64Decoder.decodeBuffer and the bytes are turned into a UTF-8 string. The sun.misc import depends on JDK internals that newer releases drop, so the standard java.util.Base64 API has to take its place. I choose Base64.getMimeDecoder() and not getDecoder() because decodeBuffer was lenient: it accepted line breaks and other characters outside the alphabet. The basic decoder throws IllegalArgumentException on those. The MIME decoder skips them, which matches the old behaviour for mobile clients that wrap their output.

The same migration covers the other decoders and encoders in the project, including the authentication processor, the push manager, SAML handling and the Basic-auth builders. On the encoding side I still need to check one difference: BASE64Encoder inserted line breaks and getEncoder() does not, which is probably fine for headers and hashes. One thing changes in this file: decode() can throw IllegalArgumentException where decodeBuffer threw IOException, so I need to look at how the surrounding catch handles it. A test should decode a payload with embedded newlines and a plain payload, and both should produce the same UTF-8 string.